The refine-research screen does not build. Where it restores the selected years and seat counts, and where it fills the car search button's count, it calls the facet constructors and the number formatter in forms the project's classes probably do not accept. Without this fix the app cannot start from the launcher and reach the home screen. The button should again read the server's total, formatted, next to the category name.

Today, when the criteria hold years or seat counts, the observer builds one FacetYear or FacetSeats per value. It passes the value, null and 0, then two extra trailing arguments, 6 and null, whose purpose is unclear. I expect the constructors take only the first three, so the extra pair should go and the value, null and 0 stay. The count on the search button is formatted through a static TextFormatter.formatNumber call. The method probably sits on the TextFormatter.INSTANCE object, which the code already stores in a local, textFormatter, and never uses. Calling formatNumber on that local fixes the call and puts the local to use, instead of adding a static wrapper.

The fixes here are all call-site fixes; I don't intend to change what the code does. When the criteria lists are empty or null, selectedYears and selectedSeats should still end up null, as they do now. Other observers and the click handler have the same kind of mismatch: field names, adapter getters, view bindings and dismiss calls. Those need the same treatment before the build can go green. A test should start the launcher, follow it to the search screen, and check that the search button shows the server's count, nonzero and formatted, together with the Cars description.